The screen can turn off while one of our activities is in the foreground, for example during long operations with a progress dialog up. The display should stay awake while an activity is visible. Also, re-showing the progress dialog with new content should reliably refresh what the user sees.

Right now the two progress-dialog helpers in BaseActivity only call show() when the dialog is not already showing. If it is already up, the new title, message or button is set on it but the dialog itself is left as is. I plan to call dismissDialog() first and then show() every time, so the dialog is always dismissed and shown again after being reconfigured. I should check that dismissDialog() really dismisses mProgressDialog and does not null it out before show() runs.

To keep the screen on, I acquire mWakeLock in onResume and release it in onPause, so it is held only while the activity is in the foreground. mWakeLock has to be created earlier, probably in onCreate through PowerManager, and it needs the WAKE_LOCK permission in the manifest. Acquire and release must stay balanced. A test should check that the lock is held after onResume, is released after onPause, and that a pause/resume cycle does not throw on release.